StoredPlaylistsPayload's generated serializer relies on a set of in-house helper wrappers: its own annotation, element encoder, nullable wrapper, empty-serializer constant and hash helper. It does not use the kotlinx.serialization API it is built on. Its default-omission check also asks once for the whole structure rather than for each field. Formats that decide defaults field by field may therefore write or skip the wrong fields.

The serializer should follow the standard kotlinx.serialization contract, and hashCode should stay consistent with equals without an external helper. The same cleanup applies to the sibling cloud request and playlist classes.

Right now the nested $serializer in StoredPlaylistsPayload carries a project annotation, SerializableAnnotation. childSerializers wraps the nullable id serializer through NullableSerializers.nullable, and typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. In serialize, the result of beginStructure is typed as ElementEncoder, and each of the three fields is guarded by composite.shouldEncodeDefaults(descriptor). That is one question about the whole descriptor, asked three times. hashCode goes through HashUtils.addHash to mix in the playlists list.

The real cause is that these wrappers hide which kotlinx.serialization contract is in play. The library's CompositeEncoder decides defaults per element through shouldEncodeElementDefault(descriptor, index). A structure-wide check cannot respect an element-level choice, such as a field marked to always be encoded. So I am moving the type to CompositeEncoder and asking shouldEncodeElementDefault with index 0 for selectedPlaylistId, 1 for playlists and 2 for trashed. These match the element indices already passed to encodeNullableSerializableElement and encodeSerializableElement.

The rest follows the same direction. The nullable id serializer comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer gets the standard Deprecated marker with DeprecationLevel.HIDDEN and the "should not be used directly" message, so callers go through the class's serializer rather than the nested object. I could keep thin local wrappers over these calls, but that keeps the indirection that caused the confusion, so I call the library directly.

For hashCode I write the arithmetic out inline: the id hash (0 when null) times 31, plus playlists.hashCode(), all times 31. Then trashed.hashCode() is added, as before. That is probably exactly what addHash computed, given how it was called, but the comment in hashCode says it must stay consistent with equals. So what matters is that the same three fields are mixed and a null id still contributes 0. The sibling classes follow the same inline pattern, for example CloudPlaylist's chain over id, name, serverUrl, username, password and provider.

Edge cases to keep stable: with defaults off, a null selectedPlaylistId is still omitted. playlists and trashed are still skipped when they equal EmptyItemList.INSTANCE. Decoding relies on the unset bits to restore those same defaults, so the emptiness comparison must stay against the same value the decoder uses. I am not touching that value here. The rewrite must also not swap indices, since a wrong index would silently ask about the wrong element.

The same treatment applies in the cloud package: AccountPreferencesRequest (nullable Boolean flag at index 0), CloudPlaylist and PlaylistRequest get the same imports, annotation and per-element checks. Other files using the removed helpers still need a look.

Tests should pin down the following. Encoding a payload with a null id and empty lists under a format that omits defaults produces no fields, and decoding that output gives back an equal object. Under a format that encodes defaults, all three fields appear. Non-default values are always written. Equal payloads, including ones with a null id, have equal hash codes. AccountPreferencesRequest with a null flag encodes as an empty object.